The ring backdrop drawer in the Bluetooth screen is written against opaque helper names like `V0_2`, `g4.b_2`, `r0.d_2` and `p0.e_2.a(canvas)`. Nobody reading it can tell that it takes a Compose state, runs as a draw callback, or draws on the native Android canvas. That makes the drawing order, the embossed track and the zero-progress rule hard to review or change. The code should be expressed in terms of the real Compose runtime and graphics APIs. The gauge must render exactly as it does today, and the surrounding slider and action-row code should be brought into the same shape.

Today `RingBackdropDrawer` holds a `progress` of type `V0_2<*>` and implements `g4.b_2` through a method `d`. That method casts its argument to `r0.d_2` and gets a canvas through `value.I().c()`. Every draw call then goes through `p0.e_2.a(canvas)` before calling `drawArc`, `save`, `translate` or `restore` on what is plainly an `android.graphics.Canvas`, because `RectF` and `Paint` are passed straight in. From how these are used, I read `V0_2` as Compose's `State` and `g4.b_2` as a one-argument Kotlin function. `r0.d_2` looks like `DrawScope`, `I().c()` like `drawContext.canvas`, and `p0.e_2.a` like the `nativeCanvas` extension. The names themselves are unclear, and that is the whole problem: the logic is fine, it just cannot be read.

The fix is to name these things directly. `progress` becomes `State<*>`. The class implements `(Any?) -> Any?` with `invoke` in place of `d`. The receiver is cast to `DrawScope`, the canvas comes from `value.drawContext.canvas`, and each call goes through `canvas.nativeCanvas`. I am keeping the untyped `(Any?) -> Any?` signature and the cast rather than tightening it to `DrawScope.() -> Unit`. Whatever constructs this drawer and hands it to the draw modifier probably relies on that erased shape. Changing it here would ripple into call sites that still need a look. The sibling `BlurredShapeDrawer` follows the same pattern, which supports keeping the shape.

I considered switching the arcs to Compose's own `drawArc` on the `DrawScope`. I am not doing that. The drawer is built around framework `Paint` objects and a `RectF`, and the glow and embossing rely on those paints as configured. Moving to Compose paints would change rendering risk for no readability gain. Staying on `nativeCanvas` keeps each call one-to-one with what runs now.

Behaviour has to stay identical. The start angle stays 135 and the full sweep 270. `sweepAngle2` is still `progress.value` times 270 and is still not clamped. The order is unchanged: the track first, then the two embossed copies translated by `-offset` and `+offset`, each inside its own save/restore. Then, only when progress is strictly greater than zero, come the glow shifted by (2, 2.5), the arc, and the highlight shifted by (-1.5, -1.5). The zero guard matters because round caps would otherwise leave a dot. Every `save` must still pair with a `restore`, otherwise later draws in the same scope would inherit a stray translation.

The same renaming applies alongside. `BlurredShapeDrawer` moves to `DrawScope`, Compose `Path`, `Paint.asFrameworkPaint()` and `Color`. `ActionRowContent` moves to `Function2`, `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. The three `W.*` usages, `W.V0_2`, `W.r_2` and `W.s_2`, must all line up with the real runtime types, or the casts will fail at runtime rather than at compile time.

A test should render the ring at progress 0, 0.5 and 1. At 0 it should show only the track and its two embossed copies, and no arc layers. At 0.5 the arc should sweep 135 degrees from the 135-degree start. Ideally a recording canvas would assert the exact sequence of draw, save, translate and restore calls and the offsets used, compared against the current output.